The DI factory classes implement the unclear na0.d interface and null-check through na0.f.e, which hides what they are. They should implement Dagger's own Factory interface and use Dagger's provides null-check, so the generated-style factories read and type-check as ordinary Dagger code.

BundleKeyFactory implements na0.d, a name whose meaning is unclear. Its sibling factories do the same and wrap each provided value in na0.f.e. In practice these are Dagger's Factory interface and its null-check for provides methods, but under these names nobody reading the module can tell what contract they follow. I am switching BundleKeyFactory to implement dagger.internal.Factory, next to the dagger.internal.Provider it already imports. Its provideBundleKey returns component.getTabNameArgument(arguments) unchanged, with no null-check. So the only other fix here is the Javadoc, which should name checkNotNullFromProvides instead of na0.f.e. I will not add a check, because that would change behaviour for a nullable tab name.

The sibling factories (Route, Color, Theme, Set, Layout and the rest) get the same interface change. Their na0.f.e calls become Preconditions.checkNotNullFromProvides, and any bare "import na0.f" is dropped. Every remaining reference to na0.d or na0.f across the project still needs a search so that none is left dangling. I should also confirm that the instance factories, BundleKeyFactory and SetFactory, still satisfy the new interface's get method. A test should confirm that provideBundleKey still passes through whatever getTabNameArgument returns, including null. It should also confirm that the checked factories still throw when their module returns null.